Lint and the IDE flag many redundant casts on findViewById results across the fragments and recycler adapters, such as the casts to CustomTextView and ProgressBar in AddInterestFragment. These casts add noise, hide the real warnings and leave behind imports that are only there for them. The wanted outcome is a cleanup across these classes in which those warnings go away and the now-unused imports are dropped. No behaviour, layout or screen may change.

In AddInterestFragment, onCreateView wires up the city, district and type rows by calling findViewById on each row view and casting the result to CustomTextView for the title and value fields. getCities looks up progressBar with a cast to ProgressBar when it is null, before showing it and calling getDropDownCitiesAndUnitTypesList. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The ProgressBar import exists only for that one cast.

I remove the casts where the result goes straight into a typed field and let inference handle it. That drops the ProgressBar import in this file. I leave the CustomTextView import alone because the class probably still refers to it in its field declarations. I don't replace the lookups with view binding here. That would be a much larger change, and the aim is only to clear the warnings without altering the wiring. Casts used inline on a method-call target are a different case. AddRequestFragment's ((CustomTextView) ...findViewById(...)).setText has no assignment to infer from, so those casts stay, and the same cleanup applies to the other fragments and adapters.

The edge case is a field whose declared type differs from the actual view class. An explicit cast and an inferred one both fail with a ClassCastException at runtime, so nothing changes there. I still need to check that minSdk and compileSdk support the generic signature. A build with lint, plus opening the add-interest screen to see the fields fill and the progress bar appear, is enough to pin this down.